The add-photos preview screen misbehaves in several ways. Deselecting a photo from the horizontal strip can drop the wrong photo from the shared selection whenever the two lists are not in the same order. After a drag, the album that reloads is not the one last tapped. The "ZenbeTec-SK" folder is meant to stay out of the album and image scans but still appears. The all-images grid can stay stale after loading, and the background scans can crash or show half-filled lists if the fragment detaches mid-scan. These should all be fixed.

In RefreshList the loop finds the matching photo in imagedata by image URL and then removes index i from both imagedata and globalState.getAddPhotoIteList(). The existing comment admits this relies on the two lists holding the same photos in the same order. Nothing enforces that, so when the orders differ the wrong photo leaves the global selection. I would rather remove the bean I actually found, and I have to grab imagedata.get(i) before removing it from imagedata. Removing by object uses the bean's equals. If GalleryBean does not override it, that is identity, which still works if both lists hold the same instances. I probably need to confirm that they do.

onDragChecked reloads the album using position, which onLongClickAdapter sets. That is the last long-pressed item, not the album the user tapped. The tap handler already knows its index, so I'll store it in positionofclick there and read it in onDragChecked. I still need to check where else positionofclick is assigned or read, so that this does not clash with another meaning.

Both scans mean to skip "ZenbeTec-SK", but each compares the whole path with equals, and a full path never equals a bare folder name. The exclusion therefore never fires. The fix is a substring test. In the album scan the check runs on arrPath[i2] before it is lowercased in place, so the mixed-case literal fits there. In the repo scan url is already lowercased, so a mixed-case literal could never match and the test must use "zenbetec-sk". The cursor query inside the album scan already uses a "not like" clause for the same name, so the file-level checks now agree with it.

The threading is the larger issue. getAllAlbumPhotos replaces albumItemList and then has the worker thread add beans directly to it. The comment says readers see a growing list until the UI-thread sort runs. The all-images scan does the same with albumItemListForRepoAll. Adapters or taps on the UI thread can read those lists while another thread writes to them. I'll have each worker fill a local list, such as foundAlbums or scannedImages, and addAll it into the fragment's list inside the runOnUiThread block, just before the sort that is already there. I'm not pushing all the bean building onto the UI thread, because the scans do content-resolver queries and image work that must stay off it. Separately, the workers call getActivity() in the background. That returns null once the fragment detaches, which crashes the thread. I'll capture the activity into a final local before starting each thread and use it for the queries, runOnUiThread, and the repo adapter constructor. This holds a reference to the activity for the length of the scan, which I accept for these short-lived scans.

Once the all-images list is filled only at the end, whatever displays it needs telling. So after the sort and the count update I'll call notifyDataSetChanged on adapterrepo when it is not null. Whether adapterrepo is actually backed by albumItemListForRepoAll in that flow still needs checking, because the per-album scan builds it over albumItemListForRepo.

Tests should cover a few cases. Deselecting a photo when imagedata and the global list are in different orders should remove the right entry from both. A drag after tapping album N and long-pressing another item should reload album N. Images whose path contains ZenbeTec-SK should be absent from both scans. The all-images count and grid should match after loading. Leaving the screen mid-scan should not throw from the worker thread.